The game activity is hard to read and maintain. One bubble texture field is spelled `BubbleSixteen` while every other one is lower camel case. Local names like `numberadd`, `substring`, `position` and `star1` do not say what they hold. The `Ball` constructor takes parameters named `answer_receiver` and `receiver`. Some locals exist only to be returned, there is a redundant cast, and the background atlas repeats the screen size as literals. I want this tidied with no change in behaviour, so the code reads clearly. The companion `Bubble20` activity has the same naming issues.

Right now the activity declares `BubbleSixteen` among the bubble `TiledTextureRegion` fields. It loads it from `bubble16.png` and stores it under key 16 in `bubbles`. It works, but it is the only capitalised field in the list, so it reads like a type name and is easy to mistype. `onCreateEngineOptions` and `generateRandomNumber` each build a value in a throwaway local and return it. The scene setup names the plus and equals sprites `numberadd` and `numberequaltoadd`. The pattern `StringTokenizer` is called `substring`. The value read from `bubblePositions` is called `position`, even though the comment calls it the speed of the bubble in its slot and it is passed to `Ball` as the velocity. The path modifier is `star1`.

Nothing here is a bug. The cost is that each misleading name forces a second read. `position` is the worst, because the same block also logs x and y coordinates, so it invites confusion with the bubble's placement. I am renaming to what each thing is: `plusSprite`, `equaltoSprite`, `tokenizer`, `speed` and `modifier`. I am fixing `BubbleSixteen` to `bubbleSixteen` in all three places it occurs: the declaration, the assignment in resource loading and the `bubbles.put(16, ...)` call. Missing any one would break compilation, which is the main thing to watch for.

The `Ball` constructor currently takes `answer_receiver` and `receiver` and assigns them to the fields `answer` and `number`. I want the parameters to carry the field names. That means the assignments have to become `this.answer = answer` and `this.number = number`. Without `this.` they would quietly assign the parameters to themselves and leave the fields at their defaults, which would break answer checking. I am leaving `DEMO_VELO` alone, since it maps onto `DEMO_VELOCITY` and is not ambiguous.

The `(String)` cast on `patterns.get(randomNumber)` looks redundant. That only holds if `patterns` is declared with `String` values. I still need to check its declaration; if it is a raw map, dropping the cast will not compile. I also want the background `mBitmapTextureAtlas` sized from `CAMERA_WIDTH` and `CAMERA_HEIGHT` rather than the literals 590 and 1042. The nearby comment says the atlas matches the 590 x 1042 camera, and the sibling activity describes a fixed 590 x 1042 camera. Still, I should confirm that this class's constants hold those values, or the atlas size will change. Using the constants keeps the two in step if the camera size is ever adjusted.

The same cleanup belongs in `Bubble20`. There the `BubbleSixteen` field, its assignment and its map entry need the same rename, and `onCreateEngineOptions` can return directly. Its `ITexture` local `star` reads better as `starTexture`, which has to change at its declaration, its `load()` call and the `extractFromTexture` call. Other classes probably do not touch these private fields, but a quick search for `BubbleSixteen` across the project before finishing is cheap.

Because the whole change is meant to be behaviour-neutral, a test should pin down the things a rename could break. Key 16 in `bubbles` must still resolve to a non-null region loaded from `bubble16.png`. A `Ball` built with a given answer flag and number must expose those same values, which guards against the shadowing trap. The background atlas must still be 590 by 1042. A round driven from a known pattern key should still split into three tokens and spawn bubbles with the speeds from `bubblePositions`.